The debug dialog listeners still type their task field and constructor parameter as the unclear Z1.D_2, while nearby code already works with bolts Task, Continuation and TaskCompletionSource. Readers cannot tell what these listeners complete. They should plainly use bolts.TaskCompletionSource, with no change in behaviour.

CancelClickListener keeps a task and a kind, and on click it switches on the kind (case 0 reads AchakeyDebugActivity.DEFAULT_CODE). Both the field and the constructor parameter are declared as Z1.D_2, and onClick copies the field into a local of that type. The variable is already called taskCompletionSource, and callers such as RequestCallback create the value with new and then chain onSuccess on getTask(). So D_2 is probably just bolts.TaskCompletionSource under a name that says nothing. I will use the fully qualified bolts.TaskCompletionSource in place of an import so the type is clear on the spot.

This only works if every file is converted in one go. HexInputConfirmListener and VoltageInputConfirmListener take the same parameter. RequestCallback builds these sources and implements Z1.j_2. ActivityContinuation and DialogActionListener cast to D_2 or use C_2.UI_THREAD_EXECUTOR. Behaviour must not change. A test should open a debug dialog, cancel it and confirm it, and check that the chained continuation still fires in each case.